ServiceWrapper's method names hide what they do. send, receive and isConnected really parse share metadata, parse login state and report login status. Callers like WebViewBridge read as if they do network I/O. The wrapper should name each operation after the parser method it forwards to, so the session-check code is readable.

ServiceWrapper is a thin pass-through over HtmlMetaParser. send forwards to parseShareMeta, receive forwards to parseLoginState, and isConnected returns isLoggedIn. The constructor takes an argument called delegate0, which is unclear. At the call sites this reads badly. WebViewBridge's htmlSourceSessionCheck logs "SESSION_CHECK:" with parser.isConnected(), which suggests a network check rather than a parsed login flag. I will rename the three methods to match the delegate exactly. I will also name the constructor parameter delegate and assign it through this.delegate, so the wrapper's API reads the same as the parser's.

Behaviour must not change. Every method still forwards one-to-one. The callers in WebViewBridge (htmlSource, htmlSourceSessionCheck) need updating. I'll also rename its field from parser to serviceWrapper, and accountHandler to languageSettings to match its type. Any other callers of the old names probably exist and need a search. A test only needs to confirm that each wrapper method reaches the matching HtmlMetaParser call.